ResourceLoader's public API uses vague names: getAssets2, getDrawable2, getPrimaryFiles, toAlternateName. They hide which methods deal with decks and which with sound packs, so callers are hard to read and easy to misuse. Rename them after the domain so the call sites say what they load, with no change in behaviour.

SoundPlayer calls rl.getAssets2(soundFileName) twice. The first call stores the AssetManager in assets, and the second opens the file for SoundParser.parseSounds. A null result, when no source has the file, ends up in the catch block, which disables sound. The logic is fine. The name "2" says nothing, and the comment repeats it. I'm renaming the ResourceLoader methods after the domain: getAssets, getDrawable, getDeckFiles, and toSoundPackName in place of toAlternateName. The internal lists become deckFiles and soundPackFiles. That reads better than adding documentation on top of opaque names.

In this file the only work is to switch to getAssets and fix the comment so it names the new method. The double lookup stays. Cleaning it up would be a behavioural change and belongs elsewhere. BaseGameActivity, ArcadeGameActivity, StandardGameActivity, SettingsActivity and SoundTest all need their call sites updated in the same change, or the build breaks. Tests should keep pinning that a deck without sounds maps to the default sound pack through toSoundPackName.